When a pass has been paid for, nothing prompts the user to present their card to collect it. The purchase type is only recorded. After payment, a sheet should open telling the user the payment succeeded and asking them to scan their card to collect the purchase. Hiding the sheet should clear the pending collection.

Right now setPurchaseType only stores the PassCollectionType in the purchaseType flow. No sheet is shown, so after payment the user gets no prompt to scan. setHidden(true) clears state but leaves purchaseType set, so a stale pending collection can outlive a dismissed sheet. I will make setPurchaseType call the existing show(...) with the "Payment successful" / "Scan your card to collect your purchase." string resources and a SheetDismissAction (kind 3). It will then publish a CollectPassSheet wrapping the type, not the raw type. Routing through show keeps one path for sheet display. The wrapper gives observers a distinct value for the collect-pass mode. setHidden(true) will also null purchaseType. The doc comments need updating to match.

Anything that reads purchaseType as a PassCollectionType probably needs changing to unwrap CollectPassSheet. The buy-pass test now drives a real scan from the card-info tab. Tests should check that paying opens the sheet with that text, that a scan collects the pass and closes the sheet, and that hiding the sheet clears purchaseType.